The item view holders still reference the older OutlineTextView for outlined button and call-to-action labels, while other UI code already uses GWOutlineTextView. Two parallel outline text views invite drift and mismatched styling. The view holders should consistently use the GW variant.

ExternalVideoViewHolder currently imports OutlineTextView and declares its ctaCopyView field with that type. VideoViewHolder does the same for buttonView. IconsViewHolder imports both classes, and bindRewardView looks up otextview_icon_button as the old type. The need is consolidation: with GWOutlineTextView available in the same package, leaving the old type in these holders keeps the older class in use.

The fix is a type swap on the import and the field. It is not a cast or a wrapper, because the holders should just match what the layouts inflate. I need to confirm that the layout XML behind ctaCopyView, buttonView and otextview_icon_button declares GWOutlineTextView. If it doesn't, findViewById assignments will fail with a ClassCastException at runtime. I also need to check that every method callers use on these fields exists on GWOutlineTextView. A test should inflate each holder and bind it, checking that the cast succeeds and the outlined text renders.